Several UI test classes each keep their own private helper for counting a list's rows, with slightly different semantics. Some tests also start the download service by hand before opening the main screen. The tests should use one shared row count and stop doing download-service setup themselves, so the suites stay consistent and simpler.

WelfareTest defines its own static count(View) on top of rows(list), returning 0 when the list or its adapter is null. NewsTest has a near-copy, and Main2Test has a rows(Activity, int) that unwraps HeaderViewListAdapter, so header and footer are left out. Each copy behaves a little differently. WelfareTest's gift test also calls Robolectric.setupService(DownloadService.class) because the game header reads its downloads. NewsTest's main() and Main2Test's @Before do the same, Main2Test's and main() also after DownloadService.clearAll(). I want one count on the shared base, probably ServerTest, next to rows, so every test reads lists the same way.

Dropping the local count here only works if the inherited one keeps the null-to-0 behaviour that idleUntil relies on while the list is still empty. Whether it unwraps header adapters still needs a look, because counts of "> 0" could pass early on a list that only has a header. Dropping the manual service setup assumes the download state is now prepared in shared setup or read safely without it. The gift test should still see gifts listed once the header renders.